Null checks and lateinit-access failures in the notification list observer, and in many other classes, go through `g7.s3_2` helpers with unclear names such as `h` and `Y`. From those calls alone a reader cannot tell what the check does. They should use the standard Kotlin `Intrinsics` checks, so the intent is obvious and the behaviour stays the same.

Today the observer imports `g7.s3_2`. It calls `s3_2.h(newItems, "list")` before adding the new items to the adapter's notifications. When `notificationFragment.binding` is null it calls `s3_2.Y("binding")` followed by `throw null`. Going by their arguments, these look like a parameter null check and an uninitialized-property failure, but the names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same name strings. I'm choosing this over renaming the helper or adding wrappers because it names the real runtime functions directly and leaves nothing extra to maintain.

Where `s3_2.g` appears elsewhere, it maps to `checkNotNullExpressionValue`. The same swap is needed in every file that uses `s3_2`, including the view models, fragments and listeners. I still need to check whether anything else depends on `g7.s3_2` before removing it. The `throw null` after each throw helper stays so control flow is unchanged. A test should confirm that a null list still fails with the "list" name and that a null binding still fails naming "binding".